Feature toggles are checked with bare numbers, such as setting 34 for the note block tweaks, in mixins and feature callbacks all over the mod. A reader cannot tell which feature a number means without looking it up, and a typo quietly gates the wrong feature. Each toggle should be referred to by a readable feature name, and every feature should stay on or off exactly as it does today.

In the note block mixin, both `preventNoteBlockUpdate` and `gallalin$onUse` begin with `Settings.isActive(34)`. Only after that do they read `disableNeighbors` or `instantPlace` from `Settings.get(FeatureTypes.BLOCK_TWEAKS)`. The literal 34 says nothing about its meaning. The code that uses it already names the feature through `FeatureTypes.BLOCK_TWEAKS`, so the number and the name can drift apart without anyone noticing. The same pattern appears at other call sites: 0 for price lore, 12 for the server pack unlocker, 29 for Discord presence, and more. I want one central holder of named flag constants, and each call passes a name such as `BLOCK_TWEAKS`. I could try to derive the id from the `FeatureTypes` entry instead. That would tie the toggle id to how feature types are declared, though, and `isActive` probably still takes a plain id, so a separate constants holder is the smaller step.

The main risk is a wrong mapping. Each constant has to equal the number it replaces, so `BLOCK_TWEAKS` must be 34 and `PRICE_LORE` must be 0, or a feature silently stops working or starts reacting to another toggle. Every call site in the project needs the same treatment, and I still need to search for any leftover literals. A test should check every flag's value against the old ids. It should also check that no two flags share an id.